The status screen in the tracking app has three problems. It can crash if its state changes before its view exists. It never releases its location broadcast receiver when it is destroyed. It also silently drops valid location fixes whose latitude or longitude lies between -1 and 1 degree, which means real positions near the equator or the prime meridian are never uploaded. All three should be fixed.

Right now setState stores mState and then calls mStatusView.update right away. The comment says mStatusView only exists after onCreateView has run with a config, so any earlier call dereferences null. The fix is to always keep the state and refresh the view only when it exists. The view then picks up mState when it is created later, though I still need to check that onCreateView reads mState when it builds the view. In onDestroy the fragment stops the Bluetooth and location services but never unregisters mLocationReceiver, so the receiver leaks. I'll unregister it, guarded on mRaceConfig being non-null. My understanding is that registration happens only on the path with a config, the same way RaceFragment now guards its unregister, but I should confirm the registration site matches that guard exactly. Otherwise unregisterReceiver throws on an unregistered receiver.

The upload filter casts both coordinates to int before comparing them with zero. The cast truncates, so any value strictly between -1 and 1 counts as 0, and a latitude of 0.7 is skipped the same way 0.0 is. The intent is only to reject empty fixes, so I'll compare the raw doubles to 0 and keep the age < 20.0 check as it is. A test should check four cases: a fix at 0.7 latitude and a young age is uploaded, an exact 0.0 coordinate is still skipped, setState before view creation does not throw, and destroying the fragment without a config does not try to unregister.